In a group class, when a courseware document window is open in the sync area, pressing its maximise control should move that window into the full-screen container and leave nothing behind in the sync area's document layer. This behaviour has no test today, so a regression could leave a duplicate window or no full-screen window at all.

The area under test is the group class sync area. A doc_add signal registers a document. A doc_view_update broadcast then places a window for it at fractional coordinates inside activity_group_class_sync_container. That window carries a window_titled_max_in_full_layer control, which is supposed to lift it into activity_group_class_full_screen_container. Nothing in this test class checks that hand-off. I want a test that goes through the real signal path rather than building the window directly, because the signal path is how a classroom actually creates it.

The test should enter as role 1, send both signals, click the maximise control found inside the sync container, and let the screen idle. It should then assert two things. First, the full-screen container now holds a view with the same maximise id. Second, the DocumentLayer under the sync container has zero children, so the window has moved rather than been copied. The second assertion catches the likely failure of a window that ends up in both places. Sizes are passed as strings ("0.5"), matching how the broadcast payload arrives.